The RTB banner and interscroller load path in BannerRtbRenderer passes the wrong request data to the adapter. It hands over an ad unit and a timeout where the adapter expects the ad request and the ad size. Banners should load with the request and size they were meant for.

Right now both branches of the load path, loadInterscrollerAd and loadBannerAd, cast prev.first.request to AdRequestParams. They then pass its adUnit in the request slot and its timeout in the final slot. Those slots look like they should carry the ad request itself and the banner's size. So the adapter probably gets an identifier instead of a request, and a timeout value instead of dimensions. That would break sizing or make the load fail. The request object attached to this flow is probably really an AdRequestHolder, and if so the current cast would throw.

The fix is to cast to AdRequestHolder in both branches and pass its adRequest and adSize. The other arguments stay the same: the bid response, extras, context wrapper, callback handler and listener. I still need to check that AdRequestHolder exposes adRequest and adSize with the types the adapter's signatures expect. I also need to check that every caller of this renderer actually supplies that holder, or the new cast will fail instead. A test should confirm that both the banner and interscroller calls receive the holder's request and size unchanged.